Note snapshots come out wrong whenever the display density is scaled: the rows are drawn resized instead of at their true pixel size, so the picture is distorted. The shared image should match the note exactly as it appears on screen.

The subscriber builds a snapshot by creating an ARGB_8888 bitmap from richRecyclerView's measured width and the summed measuredHeight, wrapping it in a Canvas, copying a plain-colour background, and then stacking each row's cached bitmap onto it. A new Bitmap takes the device's default density, but the rows' drawing caches carry the screen's scaled density. When those two differ, Canvas.drawBitmap rescales every row from its density to the target's. The rows then come out larger or smaller than their measured heights, leaving gaps or overlaps. Setting the target bitmap's density to the view's getResources().getDisplayMetrics().densityDpi makes the densities agree, so the rows are drawn pixel for pixel.

I prefer this to scaling each row or passing explicit destination rects because one call on the target fixes every row at once. A test should use a scaled density and check that each row lands at its summed offset, and that the output height equals measuredHeight with no stretching.